On the shelves screen I can only rename a shelf. There is no way to create a new shelf or remove one I no longer need, so shelves pile up. Also, after an update fails and I dismiss the error, the error message stays set and comes back. I want to add and delete shelves from the same screen, with each shelf's dialog offering rename and removal. Failures should show the same shelf-update error, and dismissing it should clear it.

Today the view model exposes `updateShelf`, which calls the `UpdateShelfUseCase` held in `shelfRepository` and sets `errorResId` to `shelves_failed_to_update_shelf` on failure. `clearError` resets `loading` and `selectedShelf` but never touches `errorResId`, so a dismissed error stays in state. Nothing lets the screen pick a shelf for its dialog, create a shelf, or remove one. The screen I'm building reads `uiState.shelves` and `uiState.selectedShelf` and calls `viewModel::selectShelf`, so the view model has to offer those.

`selectShelf` just writes `selectedShelf`; a null argument closes the dialog. `createShelf` follows `updateShelf`: it is suspend, so the screen's coroutine scope can close the create dialog after it returns. It goes through the existing `shelfDataSource` member, whose name is unclear, and reports failure with the same string. Delete is different. There is no delete use case, so I inject `ShelvesRepository` and wrap `deleteShelf(shelf.id)` in `appResult` to get an `onFailure`. I clear the selection first so the dialog closes at once. I launch the call in `viewModelScope` rather than make it suspend, so the removal still finishes across a configuration change. `clearError` must also null `errorResId`. I also add a `UiState` data class holding shelves, loading, selection and error.

There are knock-on changes. The use case call now uses the named arguments `shelfId` and `name`, which I should check against its signature. The DI wiring needs to supply `ShelvesRepository`. Tests should pin down that a created shelf appears and a deleted one disappears from the repository. A failure should set the error, and `clearError` should clear it.